The app-context singleton and the logger are imported under many different package names across the codebase. Examples include appcontext, core, context, base and application for AppContext, and log, logger, util and utils for Logger. Each should live at one canonical location, so every file resolves the same class and builds consistently.

In the main-fragment view model, AppContext is imported from appcontext and Logger from logger. Other files reach the same two classes through a spread of packages. AppContext comes in through core, context, base, application and com.misalix.joyroomaudio.context, and one queue emitter uses AppGlobals.appScope. Logger comes in through log, util, utils, util.log, app.log, app.logging and com.misalix.joyroomaudio.log. A single canonical home for each class is wanted. One file already imports app.AppContext and another already imports logging.Logger, so I am settling on those two rather than inventing a new location. In this file only the two import lines change, and the usages can stay as they are.

The emitter is the one place where more than the imports changes. AppGlobals.appScope becomes AppContext.appScope, which probably expects AppContext to expose appScope, and that still needs a check. I also need to make sure the old packages are gone or empty, so nothing keeps resolving to a stale copy. A clean compile of every module is the real test. Beyond that, a grep for the old import paths should come back empty.